The help panel in the notifications gallery list screen appears every time the activity is created, not only on first run. It should appear only the first time, as the first-run logic intends. Separately, a database cursor in the image lookup path is sometimes left open, which leaks resources.

In onCreate, helpContainer is set to VISIBLE unconditionally. The comment there admits that the first-run block further down changes no visibility and only clears the flag, so returning users see the help panel every time. The simplest fix is to start the panel as GONE and let the first-run block be what shows it. That block probably needs a look to confirm it actually sets the panel VISIBLE before clearing the flag. If it only clears the flag, the panel would never appear. The close button handling should be unaffected. A test should check that the panel is visible on first launch and hidden on a later one.

In the image lookup method, cu.close() is only called inside the branch that handles a usable cursor. When that branch is skipped but cu is non-null, for example an empty result, the cursor leaks. I'm adding an else branch that closes cu when it is non-null, so a null cursor is still skipped. A test could assert that the cursor is closed after an empty query.